The title animation helper in MainActivity takes two views called v1 and v2. Those names don't say which one is the previously selected title and which is the newly selected one, so callers and reviewers must read the body to know. The parameters should have self-explanatory names.

Right now scaleTitle(View v1, View v2) does nothing unless v2 is non-null. In that case it animates v2's scaleX and scaleY up to 1.5f over 200 ms. If v1 is also non-null, it animates v1 from 1.5f back down to 1f over the same time. So v2 is the title becoming active and v1 is the one being released. The names hide that. Mixing up the argument order at a call site would enlarge the wrong title, and nothing in the signature would warn against it.

I'm renaming the parameters to oldTitle and newTitle in the same positions and updating every use in the body. The null checks, scale values, and durations stay exactly as they are. Since only local names change, callers don't need edits. I'll still glance at the call sites to confirm they pass the old title first. No new test is needed for a pure rename. The existing animation behaviour should be unchanged.